When the time picker opens with a preset time, the minute wheel can fail to show the preset minute. This happens when the minutes available depend on the hour. The minute wheel should reflect the preset hour's minutes so the preset time displays correctly.

When a time string is supplied, the dialog parses selectedHour and selectedMinute. If the hour is in hours, it sets hourIndex and moves wheelHour. It then looks up selectedMinute in minutes. But minutes was still the list built for the default hour, as the existing comment says. For a preset hour whose allowed minutes differ, the minute may be missing from that stale list and the wheel stays where it was. Or the index lands on the wrong entry, because the adapter still holds the old list.

So after moving the hour wheel, I rebuild minutes with updateMinutes(). I then give wheelMinute a fresh SugarTimeWheelAdapter(minutes) and reset it to minuteIndex before the minute lookup runs. Calling the existing updateMinutes() reuses the same rule the wheel already applies when the hour changes, so the two paths can't drift apart. I still need to check what updateMinutes() does to minuteIndex and whether it already sets the adapter itself, since a second setAdapter may be redundant. When the hour isn't in the list, nothing changes and the default minutes remain. A test should preset an hour whose minute set differs from the default hour's and assert that the minute wheel shows the preset minute.